Many live-room components decide whether a room is a replay video by comparing the bean's status against the bare number 3. Examples are the QA card, QA playback entrance, goods introduce section, speed bar item and payment tips. The number says nothing to a reader. Each copy can also drift from the others. The replay status should be expressed through one shared, named definition so the check reads clearly and stays consistent.

In LiveQACardComponent the replay checks compare `state.liveBean?.status == 3`. The first is in the ResSuccess branch, before it looks at `isAnswerSectionOpen` and the card list. The second is in the advance-to-next-card path, after the player-completion early return. The same literal appears in the goods introduce plugin, the horizontal-fullscreen QA plugin, the speed bar item, both payment-tips components and the playback entrance. Only a comment in the playback entrance ("status 3: 回放") tells anyone that 3 means replay. The fix is to reference a named replay-video status, `LiveConstants.STATUS_LIVE_REPLY_VIDEO`, in the existing live data pojo package and import it everywhere.

I could add a per-class private constant or an `isReplay()` helper on the bean. Per-class constants would just repeat the duplication. A shared constant keeps each condition recognisable and does not change any call shape.

Behaviour must stay identical. The constant's value must equal 3, and the nullable comparisons against `liveBean?.status` must keep their null handling. A null bean still fails the `==` checks and still returns early on the `!=` check. A test should pin that status 3 with the answer section open still shows and advances QA cards, and that other statuses still do not.